The web view fragment's members injector is incomplete. It has static helpers for setting the router and the web bridge, but nothing that actually injects a fragment instance, and nothing Dagger can use to construct it. As a result, `PelmerelWebViewFragment` never gets its `webInterface` and `router` fields filled in. The injector needs to be fully usable so that Hilt injects both fields when the fragment is attached.

Right now the injector class implements `MembersInjector<PelmerelWebViewFragment>` and carries the `@InjectedFieldSignature` static setters, such as `injectRouter`. It has no fields, no constructor, no `create` factory and no `injectMembers` override. So the class does not satisfy its interface, and the component has no way to obtain it. The fragment declares `@Inject lateinit var webInterface: WebViewBridge` and `router: Navigator2`, so it depends on this injector doing the work.

I'm following the usual Dagger members-injector shape: hold a `javax.inject.Provider` for each dependency, and take both in a constructor plus a static `create` that the generated component calls. `injectMembers` then calls the existing static setters with `provider.get()`. I'll use Providers rather than instances so scoping and laziness stay the component's decision. I'll also reuse the static setters so field assignment stays in one place.

Order matters only loosely. I'll set the web interface first, then the router, matching the field order. For `WebViewBridge` to be providable at all, it needs an `@Inject` constructor, which is being added alongside. A test should check that after `injectMembers` both fields are set to the instances the providers return.